When approving a first-aid request fails on the approver-selection screen, the error dialog shows an object description such as a class name and hash instead of the server's actual error message. Users need the real reason the request failed.

In the Retrofit callback in ApproveFirstAidSelectItemFragment, the unsuccessful-response branch passes response.errorBody().toString() to Utils.showDialogError. ResponseBody does not override toString to return its content, so the dialog shows an object description and the server's message never reaches the user. There is a second problem: if errorBody() returns null, that call throws.

My fix is to read the body with string() in a try-with-resources block, so the body is closed after it is read. I start with response.message() as the fallback text, to cover a null body. string() can throw IOException, so I catch that and show the exception message. The dialog call stays where it is. A test should pin three cases. A non-2xx response with a JSON error body shows that body text. A null error body shows the HTTP status message. A read failure shows the exception's message rather than crashing.